On the prepay screen the back arrow does nothing when tapped. The change-phone dialog also rejects valid mobile numbers whose second digit is 4, 6, 7 or 9. Users should be able to leave the screen with the back arrow and enter any such number. The order request should use https, matching the app's other endpoints.

In PrepayActivity, setClickListener registers only changeTel and toPrePayText. backImag never gets a listener, and onClick has no case for R.id.prepay_activity_back, so a tap on the arrow goes nowhere. I'll register backImag with the activity as listener and add a case that calls finish(), with its own break so it can't fall into default. I'm assuming backImag is the view with the id prepay_activity_back, which I still need to check in the layout. The phone check uses "[1][358]\\d{9}", which only allows 3, 5 or 8 as the second digit. Newer prefixes are excluded.

I'll widen it to "[1][3-9]\\d{9}" and make the same change in the login, checkcode, forget-password and person-info screens, so one number is treated the same everywhere. The createOrder URL moves to https along with the other requests. A test should confirm that 14x, 16x, 17x and 19x numbers are accepted, that 12x and ten-digit input are rejected, and that the back arrow closes the activity.